The licence dialog's "Load License" and "Buy Now" buttons stop working if their labels are changed, for example when translated. Clicking them should still load a licence or open the subscribe page, whatever text the buttons show.

Right now the constructor shows the option pane, reads `pane.getValue()` as a String, and compares it with the literal texts "Load License" and "Buy Now". Those literals copy the labels that are also defined in the `options` array passed to the pane. If the array's entries change, the comparisons silently fail and neither branch runs. That will probably happen with localized labels, since the localizer is gaining a lookup by key and language. I'll compare against `options[1]` and `options[2]` instead, so the check follows whatever text the array holds. The positions must stay in step with the array's order, so I still need to check it.

While I'm here, I'll move the subscribe address into a class constant `BUY_NOW_URL` and pass that to `BrowserLauncher.open`. Re-showing the dialog after Buy Now stays as it is. A test should pin down that choosing the second and third options triggers loading and browsing even when the labels differ from the English text.